The promoted-ads request in LuckyNewsActivity is chained with unclear one-letter calls: `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(...)`. A reader cannot tell which threads the work runs on. It should read as ordinary RxJava: work on a background I/O thread, results on the main thread.

Right now the getPromotedAds("promoted", country code, "5") call is followed by three calls with unclear names. The first probably sets where the work runs, the second where results are delivered, and the third attaches the ErrorHandlingObserver. The observer's handleError hides loadingProgress, so it must run on the main thread. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ErrorHandlingObserver() { ... }). I'll also add the io.reactivex imports for AndroidSchedulers and Schedulers. The observer body stays as it is.

This only works if the two unclear calls really mean I/O for the work and the main thread for delivery. I read it that way from the order, but I still need to check that ErrorHandlingObserver is an io.reactivex Observer, so that subscribe accepts it. Other screens are getting the same kind of renaming, so the project should probably use the named library APIs throughout. A test should check that the progress view is touched on the main thread, both on error and on success.